The base fragment no longer matches the shared bass utility library. It still refers to the library's old loader callback type, the old network helper and the old toast method, so it and every screen built on it fail to compile against the current library. There is also a real defect: when a fragment pauses, the statistics layer is told the page resumed, so pauses are never recorded and page-time figures are wrong. Loaders, network checks, toasts and page statistics should work against the current library, and pause events should be reported as pauses.

Right now the fragment imports `FilterDataLoaderCallback` and uses it in `getFilterDataLoaderCallbackAdapter`, `initLoader` and the generic `restartLoader`. `isNetworkAvailable` delegates to `NetworkUtil.isNetworkConnected`, and the toast helpers call `ToastUtil.showToast`. The library now exposes `LoaderCallback`, `NetworkUtils.isNetworkAvailable` and `ToastUtil.show`. The adapter class takes a `LoaderCallback<D>` in its constructor, so passing the old type into it no longer lines up. The fix here is to rename to the library's current names, not to add shims. A local wrapper that keeps the old names would leave two spellings of the same thing in the codebase, and other callers such as `LoaderWrapper`, `ReloadClickListener` and the songbook screens are being moved to the new names at the same time.

The statistics bug is separate, and it is easy to miss inside a mechanical rename. `onPause` removes the connectivity listener, then, if `shouldHiidoStatistic()` is true, calls `onPageResume(this)` on the `StatisticsApi` core before `hideOptionsMenu()`. The result is two resume events and no pause event. I'll switch that call to `onPagePause(this)` and leave the condition and the order of the other steps alone.

`initLoader` and `restartLoader` carry `@Override`, so the interface the fragment implements has to take `LoaderCallback` as well. Otherwise these stop compiling as overrides. I still need to check that interface and any other implementers. Subclasses that implement an old callback type directly, as `SongBookEditFragment` did with `DataLoaderCallbacks`, also need moving. The per-id adapter cache in `getFilterDataLoaderCallbackAdapter` keeps its current behaviour. The first callback registered for an id is kept, and later ones for that id reuse it, the same as in `LoaderWrapper`.

On edge cases, I'll keep the raw-type use and its `@SuppressWarnings("rawtypes")` as they are, because the cached adapters are stored without a type parameter. The new adapter destroys loaders flagged to remove themselves on their first result. So `restartLoader`'s check against an existing loader may find none after such a load, and it will then restart. That seems to be intended. `toast(String)` probably routes through the duration overload, so it only needs the method rename.

Tests should check several things. `onPause` reports `onPagePause`, not `onPageResume`, when statistics are enabled, and reports nothing when they are disabled. `isNetworkAvailable` returns whatever `NetworkUtils.isNetworkAvailable` returns for the activity. Calling `initLoader` twice with the same id hands the loader manager the same adapter instance. `restartLoader` with `force` set restarts even when the loader already holds data.